The splash screen misbehaves in several ways. If the config request fails, the error is only recorded and the user stays on the splash forever. If the SDK's init event arrives after the 5-second fallback timer has already started the requests, everything runs a second time: a second config request and a second splash ad. If the user leaves the splash before the timer fires, the timer still fires later and opens screens from a closed activity. Startup should always move on to the main screen, run exactly once, and do nothing after the splash is gone.

In SplashActivity, two paths lead to getExtraInfo(). One is onMessageEvent, when the sticky "初始化成功" event arrives; it sets status to 1 before calling. The other is the runnable posted with handler.postDelayed(runnable, 5000); it calls getExtraInfo() only when status is not 1, but it never sets status itself. So the guard only works in one direction. If the event wins the race, the timer backs off. If the timer wins, status stays unchanged and a later event starts the whole chain again, including the ad load. onMessageEvent also never checks status. I'll make the runnable set status = 1 before calling, and make onMessageEvent require status != 1. The two paths then share one flag, which keeps the change smaller than adding a separate "started" boolean.

The onError of the config request only calls postRecordError, and that leaves the user stranded. The slot request's onError and the ad-load failure already start MainActivity and finish the splash. I'll make the config onError do the same, to match the other failure paths.

While I'm in there: t.getMessage().toString() throws a NullPointerException when the message is null, which is common for network exceptions. The same applies to windMillError.getMessage(). I'll switch these to String.valueOf, so recording the error can't crash the error path itself.

For the timer, onDestroy currently only releases splashAd. I'll add handler.removeCallbacks(runnable) there, so a destroyed splash never fires the requests or the ad later. I'll also note this in the comment where the timer is posted. An alternative would be to check isFinishing() inside the runnable. Removing the callback is cleaner and stops the work before it starts.

Tests should pin down three things. First, with the base URL pointing at a closed port and the timer elapsed, the splash finishes and MainActivity is the started activity. Second, posting the init event after the timer produces exactly one started activity, with no second round and no second ad attempt, which I can observe through the absence of the "Ad is not Ready" toast. Third, destroying the splash before 5 s and then advancing the looper past the timer starts nothing.